If the device rotates while the calendar import dialog on the agenda is open, the recreated dialog has no one to report to. Picking a calendar and pressing Import then does nothing useful. The import should still run and show its result after rotation.

SelectAccountImportDialog.newInstance keeps the AccountImportListener only in a field, never in the arguments. When the system recreates the fragment after a rotation, it builds it through the default constructor. mImportListener is then null, so the user's choice cannot reach the agenda. I could put something parcelable in the arguments, but a listener is not a value. The hosting activity is the one that shows the dialog and implements the listener. So in onCreate, if the field is still null, I take getActivity() cast to AccountImportListener. A freshly created dialog keeps the listener it was given.

The cast assumes every host implements AccountImportListener. Callers probably need a look to confirm that. I also update the newInstance comment. A test should open the import dialog, recreate the agenda, pick "Work" and import, then expect the "1 events imported" result and the new row.